The VV statistics callbacks and the lazy-cat cleanup helpers have names that don't say what they do. The per-video setup hook and the end-of-play upload hook are named after generic actions rather than the lifecycle points where they run. The two lazy-cat removal helpers are named after ids that don't match what they are passed. Rename them so each name matches its role, keeping behaviour the same.

Right now VVController implements VvStatistics through updateVideoInfo, which fills the video id, album id and player statistics when a video is ready, and onStatisticsEnd, which records pt and the rest of the end-of-play values before uploading. I'm renaming these to names that match the prepared and end-of-play-upload moments. The VvStatistics interface and every caller have to change together, so I'll search the project for both old names. In the upload path, after uploadVv, the code calls VvMemoryRepository.removeLazyCatTvId(videoId) and removeLazyCatVvId(tvvid). The first name suggests a tv id while the call passes the videoId, so the helper names and what they take don't line up. I'm renaming that pair in VvMemoryRepository to match the mappings they actually clear.

The risky part is that removeLazyCatVvId keeps existing but changes meaning. It used to be called with tvvid and will now be called with videoId. Both arguments are probably plain strings, so any call site I miss still compiles but quietly removes the wrong entry. I need to update every caller in the same change rather than add aliases. The rest of this path stays as it is: the vv id and pause-vv removals, and the pendingLazyCatVV.put(videoId, tvvid) recorded before postLazyCatVV2. A test should upload a VV and check that the videoId mapping and the tvvid mapping are both gone afterward, while pendingLazyCatVV still holds videoId to tvvid.